Saving a new patient crashes the app when a measurement box holds text that is not a plain number. For example, a weight typed as "55,5" with a comma takes the whole screen down. Hip, waist, weight and height should all be checked. If any of them cannot be read as a number, the user should get the usual "could not create" error dialog, worded with the configured patient term, and stay on the form. No patient should be created. Separately, the screen should only go on to assign the new user when the server reports success and returns a body.

Right now the save path turns each measurement string into a number with `toFloat()`. Hip and waist are parsed only when their box has non-whitespace text, and weight works the same way. Height is parsed from `heightUnitText?.toFloat()` every time. Any string Kotlin cannot parse, such as "55,5", throws `NumberFormatException` inside the save handler. Nothing catches it, so the activity crashes. The user loses the form and gets no message.

I would rather not wrap the whole block in a try/catch. Switching each parse to `toFloatOrNull()` and bailing out with an early `return` on null keeps the failure local to the field. It also stops the request from ever being built. The bail-out shows the same error dialog the server-failure branch already uses: `could_not_create_patient` formatted with `internalPortalConfig?.featureNomenclature?.patients?.name`, falling back to "Patient". I'll put that in a small private helper that returns Unit, so `?: return helper()` reads cleanly. The enclosing function has to return Unit for that to compile. I also need to check whether the progress bar is already visible by the time these parses run. If it is, the early return would leave it spinning.

There is one behaviour shift to accept. A null `heightUnitText` used to put a null height value on the profile. Now it hits the error dialog too, because the elvis catches null as well as unparseable text. Height is always attached, so refusing to send a profile without it seems right. Whitespace-only hip, waist and weight boxes are still skipped as before.

While I'm in this code, the response check reads `response.isSuccessful || response.body() != null`. That lets a successful response with no body reach `assignNewUserToCaretaker`, and it also lets through any unsuccessful response that still carries a body. It should be `&&`.

A test should fill in a valid form but type "55,5" as the weight, then press save. It should assert three things: the latest dialog's message is "Could not create the Patient", the activity is not finishing, and the fake backend holds no user with that email.